The wallpaper broadcast receiver matches the change-wallpaper and pause-wallpaper actions against hard-coded string literals. If the action names drift from what senders broadcast, the receiver silently ignores the intents. The receiver should match against the single shared definitions of these action names.

Right now WallpaperReceiver.onReceive compares intent.getAction() against two literal strings, "com.example.wallpaper3.changewallpaper" and "com.example.wallpaper3.pausewallpaper". The change branch reads "real_tpye" through Prefs.getInt, maps it with Prefs.toSceneType, and hands the scene type to the scene controller. The pause branch walks the weak engine list. Both branches only run when the literal matches, so a typo or a renamed action on the sending side breaks them with no error. The code that broadcasts these actions, and any intent filter that lists them, probably spells the strings again, so they need a look.

I'm replacing the literals with constants that live next to the code they relate to. The change action goes on Prefs and the pause action on WallpaperService, so senders and this receiver share one definition. I'm still using the constant.equals(action) form so a null action stays harmless. Those constants have to exist with the same string values, or the manifest filter must be updated to match. A test should broadcast each action and check that the scene type is set or the engines get paused.